The tag message screen has fallen behind the shared async and base-fragment API that the other chat screens are moving to. It still chains callbacks, hides the loading state, sets its list adapter and formats timestamps through the older calls, so it no longer fits the shared classes. Bring this screen in line so it builds and behaves exactly as before. File download and save, tag removal and sync, avatar and thumbnail loading, and the referenced-message dialog must keep working. Loading indicators must still clear on both success and failure.

This fragment drives all its background work through getAsyncManager(). That covers resolving a file id before the create-document intent, saving a downloaded file, deleting and syncing the tag, fetching an unknown user for an avatar, finding message files for thumbnails, and loading the referenced message for the detail dialog. Each chain hangs its success handler on then(...), and two chains hang a FragmentResumedCallback on whenResumed(...). The download paths dismiss their progress UI with closeDetail(), timestamps go through timeFormatter.format(...), and onViewCreated-time setup passes the adapter through setAdapter(...).

The shared pieces these calls point at are being renamed across the app. ForwardingTalkFragment is switching from onResult to addResultListener and from closeDetail to hideLoadingMessage. It also switches from setAdapter to setListAdapter. MucFragment is picking up other accessor renames. So the cause here is not a behaviour bug. This screen just has to follow the same vocabulary, or it stops matching its base class and the async future type. The fix is a mechanical substitution. Success handlers become addResultListener, and whenResumed becomes addCompletionListener, which still gets the same FragmentResumedCallback. closeDetail becomes hideLoadingMessage, format becomes format2, and setAdapter becomes setListAdapter.

I could instead add thin bridging methods in the base fragment that forward the old names. But that keeps two vocabularies alive, and the sibling fragments are already moving to the new names directly. Consistency wins, and nothing this file does needs an alias. I keep each lambda body as it is. That means the isResumed() guard inside the thumbnail and image result handlers stays, so results that arrive after pause are still dropped without drawing or caching. The starred-message check in the dialog also stays, along with the toast and popBackStack after tag removal.

The cases that matter are the ones with paired cleanup. In the file-id resolve chain, both the result listener and the FragmentErrorHandler override have to call hideLoadingMessage. Otherwise a failed resolve would leave the loading message on screen. The same goes for saveFile, where the success listener and the failure branch both hide it. That failure branch still goes through onFailure with a FailureListener cast. I leave it as is, but it probably deserves a look to see whether it should also move to addFailureListener like the others. For the tag sync and the thumbnail load, addCompletionListener has to run on both outcomes. Only then do loadingArea and the per-message progressBar get hidden regardless of result, as the old resumed callback did. I should confirm that completion fires after either result or failure.

Beyond this file, the base fragment and async manager types must actually expose addResultListener, addCompletionListener, hideLoadingMessage and setListAdapter, and the time formatter must offer format2. Those changes live elsewhere and I need to check they are in place. I also need to check that format2 gives the timestamp style this screen wants for both list rows and the dialog. Any other fragment still calling then, whenResumed or closeDetail would need the same treatment.

A test should pin down a few things. The loading message must clear after both a successful and a failing download resolve, and after both outcomes of saveFile. A successful tag removal must show the removed toast and pop the back stack. Sync must hide loadingArea whether it succeeds or fails. A thumbnail result that arrives after the fragment pauses must not be drawn. Message timestamps in the list and in the dialog must render through the formatter's format2 output.